Every Robolectric test class in the Oppo anchor plug-in that starts a host repeats the same teardown: an @After method that calls Host.finishRunning(). That includes the live-component test, the chat, duration and interactive component tests, and the cores tests. The copies are noise, and a new test class can easily forget the teardown and leave a host running into the next test. The teardown should be defined once and shared by every host-starting test class.

Today OppoAnchorLiveComponentTest declares its own @After finishHost() = Host.finishRunning(). That is its only reason to import org.junit.After and com.teldafen.mobile.oppoanchor.example.Host, because the tests in it reach a host through formalStage() and component. Many sibling test classes carry the identical method. I could turn it into a JUnit rule, but each class would still have to declare the rule field. A small abstract base class with the @After method solves it with one supertype per class. I'll call it HostTest and put it in the shared helpers file next to formalStage. JUnit runs inherited @After methods, so behaviour stays as it is, provided no subclass still declares its own finishHost.

In this file the class becomes OppoAnchorLiveComponentTest : HostTest(). The local teardown goes, along with the now-unused After and Host imports. Other classes that still name Host in their bodies, such as PluginEntryPointTest and OppoCoresTest, keep their Host import. The same helpers file is also gaining a stage-parameterised builder, so I should check that formalStage still resolves for this file's callers. The existing tests already cover the change. If they still pass, and a host left running no longer bleeds into the next test, the inherited teardown is firing.